In the advanced create form, dropdown option lists built from the server's comma-separated values can end with trailing null entries when some items are empty. Those nulls reach the dynamic form view and can show blank choices or cause crashes. The lists should contain only the real, non-empty options.

In both places where RemoteCreateAdvanceDataSource builds an options array (options and temp1), the code sizes the array from the split string and then copies only the entries that pass the TextUtils.isEmpty check, trimming each one and advancing the index i. Any empty item is skipped, but the array keeps its original length. That leaves null slots at the tail, and they are then passed to dynamicFormView.setValues. Whatever renders or compares those values probably either shows blank rows or throws on a null.

The smallest fix keeps the existing fill loop and shrinks the array to i with Arrays.copyOf right after it, in both branches. That needs the java.util.Arrays import. Switching to a List would mean touching setValues callers, so I'm not doing that. If every item is empty, the result is a zero-length array rather than one full of nulls. A test should feed input with empty segments, such as consecutive commas, and assert that the resulting values have no nulls and have the expected length.